Text in our Compose screens is drawn by calling the library's text composable directly from each lambda: message text, settings labels, sign-in prompts, connect-screen buttons. Because every call site goes straight to the library, there is no single app-owned place where text rendering can be adjusted or themed, and each screen could drift on its own. We want all of these text calls to go through one app-level text entry point in our theme package. What each screen shows, and when, must not change, and this includes explicit colors, styles and padding.

Right now MessageTextLambda switches on a case index and, in every branch, hands a string to TextKt.b along with the composer and a long run of placeholder arguments: null modifier, 0L colors and sizes, false, zeros, null style, then 0, 0 and the mask 131070. Case 0 draws only when the string is non-empty, inside group 43399725, and otherwise starts group 1345411658. Cases 1 to 5 and the default branch draw this.text unconditionally, even when it is empty. Cases 6 and 7 first format the settings_system_sync_other_title or _body resource through a_2.C0, with this.text as the single argument. What these branches all share is the final call into the library's text function.

The need is not a rendering bug in this lambda. Text is spread across many call sites that all reach the library directly. The same TextKt.b pattern shows up in MicrosoftSignInContent, SettingsTextLambda, ConnectButtonContent and ConnectScreens, so the fix has to be a sweep. If any one site is left pointing at TextKt.b, the goal of a single app-owned text path is quietly undermined. Further files change alongside these, and a project-wide search for remaining TextKt.b callers is the last step before I call the sweep done.

The shared text function in the app.theme package keeps exactly the parameter list and order of the current call. That way every site changes only the callee name, and the argument lists stay byte-for-byte the same. I considered introducing a slimmer signature, taking just the string and the composer, since most call sites pass nothing but defaults. SettingsTextLambda rules that out. It passes an explicit color from the color scheme together with a typography style under mask 65530. It also has one branch with a PaddingKt.l modifier built from 16 and 8, a 48 in the changed-flags slot, and mask 65532. ConnectScreens likewise passes a color and a style. A narrower signature would force two entry points or lose those arguments. Mirroring the full signature keeps one entry point and makes the swap mechanical.

The edge cases are about preserving behaviour the wrapper must not disturb. The default masks tell the callee which arguments to treat as unset. The new function therefore has to honour 131070, 65530 and 65532 the same way the library does, and forward the explicit color, style and modifier untouched. Otherwise SettingsTextLambda and ConnectScreens would silently lose their color or style. The empty-string guard in case 0 and the group keys around it stay as they are. So does the skipping logic at the top of each branch, which returns Unit early when the composer reports it can skip.

Nothing else in MessageTextLambda needs to move. The resource formatting in cases 6 and 7 still happens before the call and its result is passed straight through. The composer handed to the wrapper is still the one cast from obj in each branch, composer2 through composer9, and the replace-group composer in case 0. I have to make sure the new function participates in composition like any composable. It should take the composer and changed flags it is given and not open an extra group that would shift recomposition keys.

A test should render each MessageTextLambda case and confirm the text matches before and after. Case 0 with an empty string should produce no text node. Cases 1 to 5 and the default should produce a node even for an empty string. Cases 6 and 7 should show the formatted resource. For SettingsTextLambda, the test should check that the explicit color, the typography style and the 16/8 padding still reach the rendered text, because those are the places a wrapper that mishandles the mask would break things.